This image-picker UI file imports `CheckCallback` and `PickerEvent` from `com.shared`, but the sibling picker files are moving off those shared declarations. The file should resolve both names against the image-picker library's executor interfaces, so that it builds the same way the other picker components do.

Right now the file pulls `CheckCallback` and `PickerEvent` from `com.shared`. The related picker files are switching their equivalent callback names to aliased imports of `com.ypx.imagepicker.data.IReloadExecutor` and `ICameraExecutor`. If this file keeps the old imports, it probably stops compiling or ends up with a second, mismatched type. I'll alias `IReloadExecutor` as `CheckCallback` and `ICameraExecutor` as `PickerEvent`, matching the pairing the other files use. That way the body can keep its local names and I don't have to rename every usage. `ImagePathUtils` still comes from `com.shared`, and I'm leaving it alone.

Before I rely on the aliases, I still need to check that every method or lambda this file calls on those two names matches the library interfaces' signatures. A compile of the module is the main test here. Beyond that, a quick check of camera capture and reload in the picker would confirm the callbacks still fire.